ContentRepository declares the `database` property three times, and SettingsStore declares `hiddenGroups` twice, so the project does not compile. The repository should expose the database exactly once to every screen that uses it (home, search, VOD, series and the programme menu).

ContentRepository currently has three identical `val database: AppDatabase get() = db` declarations. One sits near the top with a comment naming the home screen and programme menu, one follows `activeWrites` and is described as the name the screens use, and one comes after the "names the VOD and series screens use" comment. They probably come from separate features that each added the accessor they needed. Kotlin rejects conflicting declarations in one class, so the build fails. SettingsStore has the same fault with a duplicated `hiddenGroups(series)`, and that needs fixing alongside.

All three getters return the same `db`, so I keep only the first and delete the other two. Callers keep referring to `database` by the same name and see the same behaviour. I then widen the surviving KDoc to list home, search, VOD, series and the programme menu, so it is clear who relies on it. I leave the VOD/series comment above `setSeriesFavorite`, because it still describes the functions that follow it. A clean compile covers most of the check, and a quick check that the search, VOD and series screens still reach `database` covers the rest.